In UndoManager, the rule that an undo entry stores null device properties when they match the last saved ones is written out twice. Once it appears when adding an entry and once when restoring one, with two different loop styles. This duplication is easy to let drift apart. The lookup of the device properties in effect at a given entry should live in one place, with behaviour unchanged.

Right now, when a new undo block is added, a while loop walks _undoBlocks backwards from the last index until it finds an entry whose getDeviceProperties() is non-null. The result is compared with the fresh copy, and null is stored if they are equal. When an entry is applied, a separate for loop starts at _undoBlocks.indexOf(entry) and walks backwards the same way, and the result goes to applyValues. Both loops answer the same question: which device properties are in effect at index i, given that unchanged ones are stored as null? I want one private helper that takes a starting index and returns the first non-null device properties at or before it, or null if there are none. The add path calls it with size() - 1 and the apply path with the entry's index.

Edge cases stay as they are. With an empty list, size() - 1 is -1, the loop doesn't run, and null comes back. dps.equalsTo(null) is then reached exactly as before. If indexOf returns -1, applyValues gets null, same as today. A test should check that undoing to an entry whose device properties were stored as null restores the earlier saved values. It should also check that adding an entry with unchanged device properties still stores null.